Image loading in the app goes by several names for the same thing. There are extension aliases like loadImageResource and loadImagePath, and static forms in ViewUtils (loadImageResource, loadImagePath, loadImage), all forwarding to safeImageLoad or safeImageLoadFromResource. Screens pick whichever name they like, so searching for image-loading call sites, or changing loading behaviour, means chasing several entry points. I want one name per kind of load, used everywhere, with the duplicate aliases gone and no change in what gets displayed.

Today the click dispatcher toggles the mute button's icon between 2131231516 and 2131231515 through the loadImageResource extension. That extension is only a one-line forward to safeImageLoad(icon, options). The same kind of forward exists for paths (loadImagePath) and in ViewUtils as static helpers. They add nothing beyond a second name, so I'm removing them and pointing every caller at safeImageLoad or safeImageLoadFromResource. I'm keeping ViewUtils.loadBitmap, since the task is about the resource and path aliases, not about removing the static form altogether.

The alias took its optional argument as `options`, while safeImageLoad names it `requestOptions`. Any call site that passed options by name, like the posture description image loader, has to switch to `requestOptions =`. Positional callers such as the mute toggle only need the import and the called name swapped. Adapters and fragments that went through ViewUtils need a new import of safeImageLoad or safeImageLoadFromResource. The swing thumbnail should keep choosing the path load when the file exists and the fallback resource otherwise.

In this dispatcher I'm also replacing activity.requireBinding() with activity.binding, both for the speed-setting radio group and for reading the secondary password input. That probably follows the binding accessor being tidied up on the activity base classes, which I still need to confirm. It only works if `binding` is available whenever these clicks fire. A test should check that the mute toggle still shows the right drawable for each state, that named requestOptions still reach Glide, and that the whole project builds with no leftover references to the removed names.